The view binding classes in the job module hold their child views and expose getRoot(), and that is all they do. None of them can inflate its layout or bind to a view that already exists. This includes the binding for the intern "about" container. Callers have nothing standard to create one of these bindings from a LayoutInflater or from an inflated view, so screens and adapters cannot use them the way view binding is normally used. Each binding should support the usual inflate and bind entry points. Binding should fail clearly, naming the missing ID, when a required child view is not found.

JobViewInternAboutContainerBinding wraps a LinearLayout root. It holds a title text, a nested wiki container binding, a nested question container binding and a divider, and it implements getRoot(). There is no way to build an instance except through its constructor, which leaves the caller to find every child by hand. Sibling bindings such as JobViewInternWikiContainerBinding, JobCampusItemCalendarBinding and JobWindowIndustryListBinding have the same gap, so I'm giving them all the same shape.

I'll add the standard trio of static inflate overloads. The one-argument and two-argument forms delegate to the three-argument form. That form inflates R.layout.job_view_intern_about_container without attaching, calls parent.addView itself when attachToParent is true, and then calls bind. bind looks up each required child with ViewBindings.findChildViewById in turn. If a lookup returns null it breaks out of a labelled block, resolves the resource name of the ID that failed, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. For the two nested containers I find the included root view first and then pass it to that binding's own bind, so the about binding depends on the wiki and question binding classes getting bind too. That is why they change together. The root is cast to LinearLayout, which assumes the layout's root really is one; I should check the XML. The about binding also needs imports for R, ViewBindings, LayoutInflater, ViewGroup and the annotations. AppCompatTextView is probably already imported, but I need to confirm it.

Tests should inflate the layout and check that every field and getRoot() are populated, including the nested bindings' children. They should also cover bind on a view missing one of title_text, wiki_container, question_container or divider, expecting the NPE with that resource name. Finally, attachToParent=true should add the root to the parent, and false should leave the parent unchanged.